The VIP access check in `VipGate` cannot be called from our screens. Its first parameter has an unclear type, `m_2`, instead of a real activity. It also insists on a non-null panel action, though some callers have neither. It should accept an optional activity and an optional action.

Right now `checkVipAccess` takes a `manager` of type `m_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and it probably does not resolve at all, so this file may not build. The check opens `VipActivity` when access is denied. That needs something that can start an activity, and callers already hold a `FragmentActivity`, so that is the right type. I will make both `manager` and `data` nullable. Some call sites probably have no activity reference at hand, or no `ColorPanelShowAction` to pass, and I do not want them inventing placeholders.

The early returns for VIP users, for VIP not being required, and for free time remaining do not touch either argument, so they stay as they are. The rest of the body does use `manager` and `data` to open the screen, and it needs a look. Any dereference must become null-tolerant, so that a null `manager` returns false without crashing. Callers passing the old type need updating, and there may be more cleanup of this kind, like the `MainThreadExecutor` swap elsewhere.

Tests should pin down two things. The first is that the early-return cases give true even with null arguments. The second is that the denied path with a null activity returns false and does not throw.